When a page link lacks tracking parameters, the web view client loads a tagged URL itself but still lets the web view load the original link, so two navigations compete. Links with opaque schemes such as sms: also get run through this tagging and break. A missing mail app on mailto: links should not crash the app. Only main-frame links with normal URLs should be tagged, and the original load should not go ahead.

Today the utm-tagging branch in `shouldOverrideUrlLoading` fires for any URL not caught by an earlier branch whose `queryParameterNames` lacks "utm_source", apart from the cart_seisan.html page. It calls `webView.loadUrl` with the tagged URL and then returns false. Returning false tells the WebView to carry on with the untagged request too. `queryParameterNames` only makes sense on hierarchical URIs, so an opaque link like "sms:..." does not fit this path. Subframe requests would also wrongly trigger a top-level load. I'll gate the branch on `request.isForMainFrame` and `request.url.isHierarchical`, and return true after the manual load. I'll also wrap the mailto `startActivity` in a catch for `ActivityNotFoundException`, because a device may have no mail handler.

The existing test asserted false for item/AW24001.html. It now needs true, with `lastLoadedUrl` still the tagged URL. I'll add a check that an "sms:" URL returns false, which probably exercises the new hierarchical guard, assuming no earlier branch handles sms.